When a permission request is interrupted, the result comes back with no permissions in it. The permissions screen currently reports success in that case and closes, even though nothing was granted. It should instead treat the request as not granted and stay open, so callers never act on permissions they don't have.

In onRequestPermissionsResult, allPermissionsGranted starts out true. The loop over permissions can only clear it when it finds a PERMISSION_DENIED entry in grantResults, read in step. If the system hands back an empty permissions array, which is what an interrupted request produces, the loop never runs. The flag stays true and the activity goes down the RESULT_OK path, so the caller believes everything was granted. I start the flag at permissions.length > 0 rather than adding a separate early-return branch. That keeps the single decision point after the loop, and the rest of the denied path still runs: the flag ends up false and the screen stays open.

The comment above the flag needs updating, because it currently documents the empty-array outcome as RESULT_OK. A test should feed an empty permissions array and assert that no RESULT_OK is set and the activity does not finish. A second test should check that a fully granted non-empty array still yields RESULT_OK.